The shared static observables in Observable have names that do not say what they signal. For example, isConnected actually fires when the sort order changes, and isEnabled fires when new results arrive. This misleads anyone adding observers or setters. They should be named after the events they actually carry.

Today Observable exposes static fields named as if they were generic state flags: currentGame, isLoading, isConnected, isVisible and isEnabled. Their use elsewhere tells a different story. NumberHistory.setDrawType sets isLoading. Both setDescending methods set isConnected to the new descending value. The date-filter paths in NumberHistory and DrawCache set isVisible to true. The messaging service sets isEnabled to true when a results notification arrives, and NumberHistory drops its cache on that. currentGame holds the ticket the user picked. The fragments' comments have to explain "loading and visibility" in terms that don't match what actually happens.

I'm only renaming these fields to match what they carry: selectedTicket, drawTimeChanged, sortOrderChanged, dateFilterChanged and resultsChanged. I'm not adding new types or touching the observer mechanism, so behavior stays identical. Every reference has to move in step: the setters, the addObserver/removeObserver pairs in the fragments' onResume/onPause, the source checks in onChanged, and the related comments. A compile plus a check that each screen still reloads on the same triggers covers it. Other callers probably still need a look.